The grid stats screen tests never exercise team challenges, so turning on automatic calculation of team values has no coverage. We need a test showing that enabling it and confirming the dialog recalculates the stored team totals on the server.

Right now GridFixture always creates its challenge with "isTeam" set to false, so every grid stats test runs against an individual challenge. Nothing checks the auto-calc team values checkbox, which is probably visible only for team challenges. I'm adding a team parameter to the fixture that defaults to false and is passed as isTeam. That keeps the existing tests unchanged and avoids a separate team fixture. The other option, building the team challenge inline in the test, would duplicate the fixture's setup through REST and the socket.

In the new test I set pitStops to 3 for the first competitor with set-grid-stat and check that the room's "total" reads 3. Then I open ChallengeGridStatsActivity, assert that cb_auto_calc_team_values is shown, click it, and confirm the dialog. The total should go to 0, probably because the team has no member values to add up. Server state changes asynchronously, so the test waits on that with waitFor and does not assert right away.